The recordings list adapter no longer builds against the rest of the app. It calls image-loading, event-bus, analytics, layout-check and permission helpers through names and signatures that the sibling list adapters (song list, recycle bin, audio list) are moving away from. The list should compile again and behave like those adapters. Contact photos should still load as circular avatars, favorite and rename refreshes should still reach the screens that listen for them, and analytics events should keep their names. Without contacts permission, tapping rename inside the main screen should still prompt the user.

Right now the adapter loads contact photos through a chain on `i_2` whose meaning is unclear: `a(activity)`, `a(photoId)`, `h()`, `a()`, and then `a(...)` with an anonymous `com.a.a.h.b.b_2` target that overrides `a(Bitmap)`. Inside that override it wraps the bitmap in a circular `RoundedBitmapDrawable`. Refreshes go out as `EventBus.a().d(new RefreshPageDataEvent())`. Analytics goes through `AnalyticsLogger.logEvent`, the compact-layout flag comes from `DurationFormatter.isCompactLayout`, and the no-permission rename path calls `MainActivity.requestContactsPermission()`. The sibling adapters are being moved to Glide, the standard `EventBus.getDefault().post(...)`, `AnalyticsLogger.logEvent3`, and `DurationFormatter.isMergeUser`. This adapter has to follow them, or it stays the one file that references helpers the others have left.

For the photo I use `Glide.with(activity).load(song.mPhotoId).asBitmap().centerCrop().into(new BitmapImageViewTarget(holder.headImg))` and override `setResource(Bitmap)`. That is the same shape the recycle-bin adapter takes. The existing chain reads like that flow: a bitmap request, a center-crop, and a target with a bitmap callback. Keeping the override body as it is preserves the circular avatar. I could drop the custom target and use a circle transform, but I keep the override. That keeps the rendering code identical across adapters and limits the change to the API surface. The surrounding guard stays: it checks `hasPhotoId` and READ_CONTACTS through `PermissionHelper` and wraps the load in a try.

For events, both call sites become `EventBus.getDefault().post(...)`. One is after the favorite update and one is after the rename dialog writes. Both stay inside the `RecordDao.updateRecords(...)` true-branch, so a failed update still posts nothing. Any subscriber that registers on the default bus should receive `RefreshPageDataEvent` as before. It is probably worth confirming that the listening screens register on `getDefault()` and not on some other instance.

The analytics calls switch to `logEvent3` with the same event strings: "list_rename", "system_dial_from_list", "list_add_favor" and "list_remove_favor". Dashboards keyed on those names should see no break. I still need to check that `logEvent3` accepts an `Activity` as its context argument the way `logEvent` did. The rename path still checks `activity instanceof MainActivity` before calling `showPermissionDialog()`. Other hosts still do nothing on that tap, which matches the comment there.

The layout flag is the subtle part. `isCompactLayout` will now be filled from `DurationFormatter.isMergeUser(activity)`. The sibling adapters do the same for their own flags (`showEditNameOnly`, `isTablet`), so this is the shared helper going forward. Its meaning may differ from what the field name suggests, though. Before I settle on it, I want to read what `isMergeUser` actually checks and see whether the rows that branch on `isCompactLayout` still look right for both values. Beyond this file, the Glide and EventBus dependencies need to be declared in the build, and `MainActivity` must expose `showPermissionDialog`.

A test should pin down a few things. Toggling favorite flips `mFavoriteStatus` between 0 and 1, swaps the icon, and posts exactly one `RefreshPageDataEvent` when the update succeeds and none when it fails. Renaming posts the refresh under the same condition. Without READ_CONTACTS and inside `MainActivity`, the rename tap triggers the permission dialog. In any other host it does not. With permission and a photo id, `headImg` ends up holding a circular drawable. Without permission, no load is attempted.